The `notLoggedIn` JavaScript bridge call drives the web view from the bridge's own thread, which throws on a real device. It also fills in the login on any page that reports a login prompt, including a page on another site reached through a link. Login should be filled in only for pages of the site the view was opened on, with the web view touched only on the UI thread.

Today `notLoggedIn` calls `loginAndLoad(url)` directly. JavascriptInterface methods run on a binder thread, so that call uses the WebView off the thread that created it. Tests never caught this because the `RecordingWebView` shadow accepts `loadUrl` from any thread, and the test calls `page.notLoggedIn` from the main thread. I'll wrap the work in `runOnUiThread`. Before filling in the login, I'll compare the host of the activity's `url` with the host of `webView.getUrl()`. That makes the shadow's `getUrl` matter. A javascript: URL loaded for the fill-in runs inside the current page rather than replacing it, so `getUrl` should return the last loaded URL that isn't javascript:, or null when there is none.

In the shadow, `loadUrl` will throw `IllegalStateException` when `Looper.myLooper()` isn't the main looper, as a device does. The test then calls `notLoggedIn` from a separate thread, joins it, and idles the main looper, which pins down that the hop actually happens. A second check loads a page on a different host, calls `notLoggedIn` on the main thread, and asserts that no further URLs were loaded.